An alert raised in the Alert Center is recorded internally, but its window never shows it. The alert container does not appear, probably because of how the window's panel is assembled. Alerts must be visible in the window, and the J34 test should prove that.

In AlertCenter's setup, getPanel() is called three times: once to set a BorderLayout, once to add alertContainer, and once to put the panel into the content pane. The comment I intend to add records that getPanel makes a new panel on each call. That means the layout and the container each go onto throwaway panels, and the content pane gets a fresh, empty one. The alert list is then never part of the window, even though getAlerts() and the icon index behave correctly. The fix is to call getPanel() once, keep the result in a local JPanel, and do all three steps on that same panel. I would rather not change getPanel itself, because other code may rely on its current behaviour and that still needs a look.

The existing AlertCenterTest only checks the alerts Vector and the icon index, so it passes while the window stays empty. I will extend it so that, once the alert is raised, it takes the table from alertCenter.getContainer().getTable(). It then waits until that list is showing and has exactly one row, before the monitor is stopped. I will also update the class comment to say the alert must appear in the window.